The permission helpers in our shared base activity use names that the screens calling them don't match. GroupMembersActivity calls onPermissionGranted() when the permission is already held, and requestPermissions(2, …) when it is not. The base class offers neither under those names, and its grant callbacks are called "First" and "Second" rather than by what they do. Screens need to be able to ask for permissions and react to a grant, for example opening the scanner or the city picker, through one consistent set of names.

Today BaseActivity exposes checkPermissions(View, String...), which records pendingView and checks each permission with ContextCompat. It also has requestPermission(int, String...), which wraps ActivityCompat.requestPermissions. In onRequestPermissionsResult, request code 2 calls onPermissionsGrantedFirst() and code 3 calls onPermissionsGrantedSecond(), but only when more than one result came back and the first two are both granted. Otherwise it shows the "未设置权限" toast. GroupMembersActivity already calls onPermissionGranted() directly, so the names are out of step with the callers. I will rename to hasPermissions and requestPermissions. The requestPermissions(int, String...) form doesn't clash with the framework's requestPermissions(String[], int), because the parameter order differs, so it is a plain overload. For the grant callbacks, code 2 goes to onPermissionGranted() and code 3 goes to showCityPicker(). By default onPermissionGranted() forwards to a new empty startCaptureActivity() hook. A scanner screen can then override just the start step, while a screen like GroupMembersActivity can call onPermissionGranted() itself when the permission is already held and share the same path.

Renaming the base methods leaves any subclass that overrode the old "First"/"Second" hooks silently overriding nothing, so every BaseActivity subclass and caller needs a look. The conditions on grant results stay exactly as they are. A test should check three things. A full grant for code 2 reaches startCaptureActivity through onPermissionGranted. A full grant for code 3 reaches showCityPicker. A denial, or fewer than two results, only shows the toast.